The generated parser state classes for the `in (...)` and `not in (...)` forms are cluttered with long casts. Each time a visit method or `stack()` walks back through the stack, it wraps `getPrev()` in a cast to the exact nested `StackState` type that the variable already declares. The class's own type parameters already carry those types, so the casts add nothing. They make every line hard to read and hide where a cast is actually needed. The unwinding should read as plain typed assignments, and parsing behaviour and the order of `stack()` must stay exactly as they are.

StateRPar61 extends a deeply nested `StackState<RPar, StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Not, StackState<Expression<?>, ...>>>>>>`. Its `visitWhen`, `visitOr`, `visitAnd` and `stack()` methods all unwind the same six frames: prev0 through prev3 hold the list, LPar, In and Not; prev4 holds the left operand; prev5 is the state underneath, which takes the goto. Today each of prev0 to prev3 is assigned through an explicit cast to its declared type, and the whole type is written out twice on one line.

Those casts restate what the type system already knows. `getPrev()` probably returns the second type argument of `StackState`. On `this`, that argument is the list frame's full type as declared in the `extends` clause. On each typed local, it is the next frame down. So `getPrev()` on this class already has prev0's type, `prev0.getPrev()` has prev1's type, and so on down to prev3. The casts are identity casts. They only add noise and make a reader think some unchecked narrowing is going on. The sibling classes StateRPar30, StateRPar40 and StateRPar103 have the same pattern on their first link, and they already chain the later links with plain `getPrev()` calls. So I'm making this file follow the same form.

I'm only doing the mechanical tidy. I'm not changing the generator's output model, and I'm not adding a helper that walks n frames. A helper would have to return an untyped or wildcard state, and then every caller would need a cast again. Chaining the typed `getPrev()` keeps each step checked by the compiler, so a mismatch between the constructor's declared shape and the unwinding becomes a compile error instead of a cast that always passes. I'm leaving the prev4 and prev5 lines as they are in this pass. Their casts look redundant too, but they are harmless, and I'd rather keep this change to the four links that repeat the enclosing type literally.

Behaviour should not move at all. Generics erase, so the old casts compiled down to a checkcast against raw `StackState`. The compiler still inserts that checkcast where it assigns a generic return value to a typed local. Runtime failure modes on a malformed stack are therefore the same. What I need to confirm is that each declared local type matches `getPrev()` exactly, wildcards included. `? extends State` in the innermost position has to line up, or an assignment that the cast used to force would now fail to compile. Building the module is the real check. I also want to see that it doesn't produce new unchecked warnings, and whether any `@SuppressWarnings("unchecked")` in this file is now unnecessary.

The same cleanup goes across the other RPar state classes, and probably any other generated state with this pattern. If these files come from a template, the template needs the same fix so the casts don't return on regeneration. That still needs a look.

For tests, the existing parser tests on `x in (a, b)` and `x not in (a, b)` followed by `when`, `or` and `and` should pass unchanged. Those are the lookaheads that drive the reductions here. A focused test should check that `stack()` still returns the six nodes in source order: left operand, Not, In, LPar, the list, then RPar. It should also check that each visit method reduces to the state beneath all six frames.